When sso/login is called without an issuer, the browser is sent straight to whatever address arrives in the nmc or nui request parameter, with no check at all. Any host can be named there and the server will redirect to it. Instead, sso/login should only send the browser back to an application that a registered SSO client names as its redirect: nmc against the client's application redirect, nui against its web redirect. For any other address, the request should be refused with a 400, just as it is when no redirect is given.

Right now the servlet reads iss, nmc, nui and contextkey, then sets redirectURL to nmcUrl if it is present and to nuiUrl otherwise. Nothing compares that value with anything the server knows. Later, when redirectURL is null, the code answers with sendError(400, "Redirect url is missing"). So if an unknown address turns into null, it probably lands on that same 400 without any more branching. I want to keep nmc ahead of nui, so an nmc value that fails the check yields null even when nui would have passed.

The allowed targets already live in each SSOClient's metadata, in the "data" custom field: application_redirect fits the nmc case and web_redirect fits the nui case. I'll write a static helper that loads every client through SSOClientDao.getAllSSOClients() and compares scheme, host (ignoring case) and port, not the whole string. The applications send users back to various paths under their own origin, so a full-string or prefix match would be too strict or easy to get wrong. The servlet isn't a Spring bean, so I'll get the DAO from ApplicationContextProvider. A target without a host never matches. A client without that redirect key, or a value that doesn't parse as a URI, throws inside the loop; I'll catch that and move on to the next client, not fail the whole request. A null url returns null right away, so nothing is queried.

The test should cover the no-issuer path both ways. A nui that points at the server's own /nwui/, which the test setup presumably registers as a client's web redirect, should come back as the Location header unchanged. A nui on a different host and port should get a 400.